Three of the scale-library tests each start with the same navigation. They open Home › Scales, pick "Scala del dolore NRS" in the definition selector, and wait until the seed's scale for Colombo appears in the list. That block is repeated word for word in each test, so any change to how the pain-scale screen is reached has to be made in three places and could drift. I want the setup written once and shared, with each test's assertions and behaviour left exactly as they are. The tests should read as what they check rather than how they get there.

The scale-library tests in ScalesTest that need the pain scale all start the same way. scaleLibraryClosedScaleIsReadOnlyAndTheListFiltersAndSorts, scaleLibraryNewScaleClosesTheOpenOneThatItsDeletionReopens and scaleLibraryCreatesAndAnswersAScaleWhoseIndexArrivesWithTheSync each do four things in order. They open ScaleSelectorActivity from the home dashboard through R.id.id_dashboard_scales. They click "Scala del dolore NRS" in the scale_definition_selector_list. They look up scale_selection_fragment_list. Then they waitFor a row mentioning "Colombo". The wait is what keeps later steps from racing the asynchronous load of the seed's existing scale, so it is part of the setup, not part of any one test's checks.

I'll pull this into one private static helper, painScales(home), that returns the ScaleSelectorActivity once the Colombo row is present. It sits beside the existing helpers, addScaleFor and row, and matches their style. I'm keeping syncedHome() and the feature flag outside it. The flag call, PreferencesManager.getInstance().setFeatureFlag("new_scale_library", true), comes before syncedHome() in each test, and moving both into the helper would hide a precondition the reader should see. The helper takes the HomeActivity so that part stays visible. The same kind of extraction is happening in DiaryTest for the Esposito diary navigation, and I'm keeping the approach consistent with it.

Each test still needs its own handle on the list, because its assertions use it. The helper looks the list up internally as a plain View, since row takes that. I'll keep each test's own findViewById. The first two tests declare the list as ViewGroup and the third as View, and those local types stay as they are. Only the open, click and waitFor move into the helper. In the third test the comment about the seed's past scale and its server-computed index stays in place. It now sits directly above the assertion that the Colombo row contains "Punteggio: 10". That still reads correctly, because the helper has already waited for that row.

One detail to keep in mind is that row is called both inside the helper's lambda and from the tests. The helper has to be static, like addScaleFor, and it must not capture anything from a test's scope. It also needs to keep throwing Exception, because open, click and waitFor do.

No new test is needed. This is a refactor, and the three existing tests are the check. They should pass unchanged, with the same assertions after the helper returns, and the same order of flag, sync, navigation, wait and actions. If one of them starts failing on its first assertion after a row lookup, that would suggest the wait is no longer running before control comes back to the test.